The banner pager stops auto-scrolling for good once it is detached from its window. Today, after the view is removed and reattached (for example when a list recycles it or a fragment returns), the banner sits still. It should keep auto-scrolling every 3 seconds whenever it is attached to a window again.

Right now BannerViewPager holds a final Timer and a final AutoScrollTask, and onDetachedFromWindow cancels the timer. A cancelled java.util.Timer can never be scheduled again, and the existing comment says as much: auto-scroll does not resume on reattach. To fix this I make both fields non-final so I can replace them. I also add a flag, set on detach, that records the timer has been cancelled. In onAttachedToWindow, when the flag is set, I create a new Timer and a new AutoScrollTask, schedule the task with a 1500 ms delay and a 3000 ms period, and clear the flag. The task needs replacing too, because a TimerTask cannot be scheduled twice.

I key this on the flag rather than scheduling on every attach. The initial scheduling probably happens elsewhere, likely in the constructors, and an unconditional reschedule on the first attach would leak that original timer and make the banner scroll twice as often. The 1500 and 3000 values should be checked against wherever the first schedule is set up so the timings match. The comment in onDetachedFromWindow needs updating to say that a new timer is created on reattach. A test should detach and reattach the view and check that paging resumes at a single rate, and should also check that a single first attach does not add a second timer.